When a host in a queue stays idle past the configured maximum idle time, the controller asks to shut down one slot per such host. It ignores how many slots each host actually contributes to the queue. With multi-slot hosts the request comes out too small, and idle capacity stays up longer than it should. The idle-timeout shutdown request should count the idle slots of those hosts, less the slots already shutting down. Separately, a queue with no waiting jobs should report an average waiting time of 0 rather than a division-by-zero result.

Right now ClusterQueueStatus records only one thing per idle host: its idle time in seconds, in idleHostTime. RuleRealController loops over that list and adds 1 for each entry above max_idle_time, then subtracts getShuttingDown(). It does this even though shutting-down is measured in slots. So three 2-slot idle hosts with one slot already going down produce a request of 2 where 5 is right. The units don't match, and that is the bug.

My fix is to keep a second list, idleHostSlots, filled in the same loop and at the same index as idleHostTime. To get a host's slot count in this queue I scan host.getQueues_resource_usages() for the entry whose queue name matches. If there is no match I record 0, so a host with no matching entry adds nothing. I could have changed idleHostTime into a list of small objects, but setIdleHostTime already exists and may have other callers. A parallel list leaves that API alone. The cost is that the two lists must stay the same length. Both are created together and appended together, so that holds. A caller that uses setIdleHostTime probably also needs to keep the slots list in step, which I should look at. The controller then indexes both lists and sums the slots instead of counting hosts.

I'm also guarding the average waiting time: when queuedJobs is 0 it stays 0 and is not divided. Tests should check three things. Idle multi-slot hosts give the slot-weighted request minus shutting-down slots. A host with no matching queue entry contributes 0. An empty queue reports an average wait of 0.